The merchant detail view model, and several other view models and activities, call methods under short names that are unclear: X1(this) on every repository request chain, q0(...) to apply the RxTransformers, and i0.F(...) for logging. These names do not match the public RxJava and utilcode APIs, so the code is hard to read and probably does not build against the published libraries. I want every such call to use the libraries' real public method and class names, with each request behaving exactly as it does now. Anyone maintaining this code should then be able to follow it.

In MerDetiViewModel, every repository request follows the same pattern. It builds a request bean, calls the repository, chains X1(this), and subscribes a BaseObserver. This covers deleteCollect, fetchMerDetailsCollect, fetchComNum, fetchHomeTj and fetchPList. startShop is different. It calls MainApi.isCollection through NetManager, applies RxTransformers.handleResponse() and RxTransformers.ioToMain() through q0(...), and has no X1(this). The fetchHomeTj success path logs the result with i0.F("kaka", JSON.toJSON(result)), which uses the import com.blankj.utilcode.util.i0.

The problem is the names. X1, q0 and i0.F are unclear, and they are not the methods the RxJava Observable and utilcode libraries expose. The code cannot be understood without guessing, and it probably does not resolve against the real libraries. From the call shapes, I read X1(this) as doOnSubscribe(this): the view model receives the Disposable so it can track the subscription. I read q0(transformer) as compose(transformer), and i0.F as an info-level LogUtils call, which I map to LogUtils.i.

I am making a strict one-to-one rename rather than adding a helper that wraps the repository chain and the transformers. The other affected classes, MainUserViewModel, ShopEntManagerViewModel and ChangePhoneActivity, get the same treatment. In ShopEntManagerViewModel, the fastjson a.toJSON call also becomes JSON.toJSON. A plain rename keeps each request's behaviour identical and keeps the change reviewable across many files. Adding a new abstraction at the same time would mix a restructuring into what should be a rename.

Some details need checking before I rely on this mapping:
- doOnSubscribe(this) only compiles if BaseRefreshViewModel, or the view model itself, implements a Consumer of Disposable. I still need to confirm that in the base class, and confirm that it adds the Disposable to whatever gets cleared when the view model is cleared.
- The LogUtils level should be confirmed so the log output stays comparable.
- The Javadoc on startShop mentions X1(this) by name, so it has to change to the new name or it will describe a method that no longer exists. Its point is that the call is not bound to the view model's lifetime, and that behaviour itself does not change here.
- The comment explaining that "" + id produces the text "null" stays as it is.

For testing, the first bar is that the module compiles against the real RxJava and utilcode artifacts. Beyond that, a test on one repository-backed method, such as fetchComNum with a stubbed repository, should check two things: subscribing hands the Disposable to the view model, and clearing the view model disposes it. A test for startShop should check that both transformers are still applied, in the same order: handleResponse first, then ioToMain.